On receipt previews, condensed text comes out at full size. The renderers never react to the condense escape sequences, so condensed characters are drawn full width and condensed lines take a full row. E-mailed and previewed receipts should match the printed ones, with narrower characters and half-height rows.

The renderers' condense handlers match the wrong escape sequences. In AndroidPrinterRenderer, condenseCharOn and condenseLineOn both look up DOUBLE_CHAR_ON, and the two off handlers look up DOUBLE_CHAR_OFF. The double handlers run first in the dispatch loop, so they always claim those bytes and the condense code never runs. AwtPrinterRenderer, BitmapRenderer and EscPosRenderer have the same copy-paste mistake. The fix is to point each handler at its own sequence: FONT_CONDENSE_ON/OFF for character width and LINE_CONDENSE_ON/OFF for row height. Reordering the handlers would not help, because it would only break double-size text the same way.

The Android test needs to pin the line case. Print a line inside LINE_CONDENSE_ON, end it with CRLF, then turn condensing off. I'd expect a 20 px first baseline, a 10 px condensed row and one 20 px row below, for 50 px in total. Condensed width is better checked on the desktop renderers, by comparing how far the ink reaches against the same text printed normally.